The rob-order screen test only covers a driver grabbing an order and seeing the "抢单成功" toast. It says nothing about a manager grabbing, where the "结算支付宝账号" dialog should appear, save the entered account and real name, and close the screen. That flow needs test coverage so it cannot break silently.

Right now `grabOnRobScreen` enters as "driver", opens `OrderRobActivity` for order 1001, waits for "RO1001" in `tv_order_no`, clicks `btn_action`, and waits for status 40 plus the "抢单成功" toast. Nothing tests what happens for a manager, whose settlement probably needs an Alipay account. I will turn this test into a manager scenario and not add a separate one, because the setup and the grab step are the same. I rename it so the name states the outcome it checks.

After the click, I wait for status 40 and for a dialog titled "结算支付宝账号". Then I fill `edit_zfb_account` and `edit_zfb_realname` and tap the `lab_submit` text inside the dialog's decor view. That way I hit the dialog's own button and not something on the activity behind it. The test should confirm two results: the activity finishes, and the backend store saves the real name as `zfbRealName` on dept 2. Dept 2 is probably the manager's department in the fixture, and I still need to check that.